The signature capture question holder sets its text sizes by passing the literal unit 0 to setTextSize. It needs a comment explaining that 0 means pixels. The sizes are correct, but the bare number hides the intent, and a reader could mistake it for sp or think it is a typo. The sibling question holders use the same pattern and are being brought in line with each other. The goal is that anyone reading this code can see at a glance that the dimension-derived pixel sizes apply unchanged. Rendering on any font preference must not change.

Right now the holder picks text sizes from the session's font preferences. If the small-font flag equals "1", the supporting and after-block texts get _7sdp and the question gets _11sdp. Otherwise the first matching preference wins: normal "2" gives _13sdp, large "3" gives _17sdp, xlarge "4" gives _19sdp, and the fallback is _15sdp, all for the question. Afterwards, whenever small font is not "1", the supporting and after-block texts get _11sdp. The section header always gets _15sdp. Every one of these calls passes 0 as the unit and a value from getDimensionPixelSize.

Nothing is broken. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and passing pixels with the pixel unit is exactly right. Passing 0 from a dimension and expecting sp would be the classic double-scaling mistake, and it happens not to occur here. The problem is readability. The code needs a comment saying "unit 0 is pixels" so the magic number makes sense, and that comment is a sign the constant should just be named.

I will replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am not switching to the single-argument setTextSize, because that one interprets its value as sp and would scale the already-converted pixels again. I am also not converting the dimensions to sp by hand, because that adds arithmetic for no benefit. Keeping the pixel unit preserves behaviour exactly. The existing comment then drops its "Unit 0 is pixels" clause. The note that the small-branch supporting and after-block sizes are replaced by the later _11sdp calls stays, though the later calls skip small font, so that note misdescribes the branch logic, which I am not touching.

I am leaving the structure as it is. That includes the mix of vi.getResources() and context.getResources(), and the second conditional that re-checks the small-font flag. Reworking them here would blur a purely cosmetic change. The selfie holder and the simple-text holder get the same substitution and import. The simple-text holder also carries an answerField size per branch, which follows the same rule.

Since the numeric value of the constant is the same, compiled behaviour should be identical. A test worth having would inflate this holder under each font preference ("1" through "4" and the fallback). It would then assert that each TextView's getTextSize() equals the pixel value of the expected dimension. For small font the supporting and after-block texts should be _7sdp, for every other setting _11sdp, and the section text should always be _15sdp. This pins the pixel interpretation, so a later switch to the single-argument overload would fail visibly.